On the waybill upload screen, the character counter under the exception description lags one keystroke behind. After typing a four-character note, it still shows the length before the last edit, not "4/500". The counter should always match the text actually in the box, against the 500-character limit. The end-to-end trip test should also catch regressions like this, and a few neighbouring ones. It should check what the screens show at each step, not only what the server records.

The counter is set in UploadWaybillActivity's beforeTextChanged, from the CharSequence it receives. That callback fires before the edit is applied, so s.length() is the old length and the counter always shows the previous state. The fix is to move the same setText call into onTextChanged, where s already holds the new text. I considered afterTextChanged, which would also work because the Editable is final by then. onTextChanged is already an empty override right there, though, and keeping the existing line unchanged means the "/500" format and the length calculation stay exactly as they are.

TripTest walks the whole trip, but it mostly waits on the backend's state. I want it to assert what the user sees. In the upload step I'll type "回单齐全" into uploadwaybill_detaildes_et and expect uploadwaybill_exception_number_tv to read "4/500". That catches the off-by-one-keystroke bug directly. Backend.type probably sets the text in one go, and then beforeTextChanged would see an empty field, so the old code fails the check clearly.

While I'm in the test, there's a race. After the first confirm, the test only waits for state "3" and then clicks again, so it could act before the detail screen has handled its own reply. I'll also wait for the "已到仓" toast. I'll assert that the second detail screen's button reads "确定送达". On the assess screen I'll check that assess_star_one starts with the pingjia_xingxing_weixuan drawable before any star is tapped. That needs an ImageView import and Robolectric's shadowOf on the drawable to read the resource id it was created from.